The multiple-choice test suite has no coverage for the listening quiz, where a question's audio plays and then each answer option plays in turn and shows its letter. Nothing currently checks that once the question's audio finishes, the first option appears in the list, or that tapping that option actually answers the question. We want a test that opens a listening quiz step, lets the question audio end, taps the first option shown, and confirms the question is then locked as answered. This guards against regressions in that flow.

The test class already drives a multiple-choice quiz end to end against the fake server. It logs in, opens a step, checks the served endpoints and reads the result bean. The listening screen, HearingActivity, has no such test. Its flow differs because options appear only as audio plays. So the test has to simulate playback ending rather than wait for real audio.

I'll follow the existing pattern. I log in as "10001" and record how many times course/stepmodel.json has been served. Then I open HearingActivity through StepTestSupport.open with step s6009 and wait for a new stepmodel request. The reply goes straight to the activity's StepViewModel through onAfterNet with StepTestSupport.models("s6009"), which avoids depending on how the fake server shapes that data. Before touching the options, I wait until pagerAdapter.fragments.get(0) exists and has a view, since the fragment is created asynchronously.

To stand in for the question's audio ending, I call onPlaybackComplete(null) on the activity. That call probably needs to accept a null player; that still needs a look. I then idle the main looper for a second so any posted reveal or scroll runs. The options RecyclerView (R.id.rv) may not have laid out a holder yet, so I wait for position 0 before tapping its tv_choice with HomeTestSupport.tap, as the other tests here now do instead of performClick. What the test must pin down is that beans.get(0).isLocked() becomes true after the tap. That is the observable sign the question was answered. It also depends on pagerAdapter.fragments and beans being reachable from the test, which I should confirm.